The image-loading branch of SuspendLambdaTask (the default case, case 13) calls Glide through opaque names: a static c on b_2, a cast to m, and instance calls c, y, a and z. Anyone reading or debugging this path cannot tell which Glide calls are made, and the comment refers to a bare "z". The calls should read as the Glide API they are: with, as, load, apply and submit, with RequestBuilder as the builder type. Loading behaviour must not change.

In the default branch, case 13, the code builds a Drawable request from the ReactApplicationContext in firstArg and the source in secondArg. It applies a CenterCrop transform, sets scaleOnlyOrNoTransform, and casts the result to com.bumptech.glide.m. If ImageLoadOptions has a tint colour, it applies RequestOptions carrying TintOptions.TINT_COLOR. Finally it calls z with the max width and height and blocks on get. None of these steps is wrong. The problem is that b_2.c, .c(Drawable.class), .y, .a and .z hide that this is Glide.with, as, load, apply and submit. That makes the branch hard to check against Glide's documentation.

I am mapping each call onto its public Glide name and changing no argument or control flow. The CENTER_OUTSIDE scaling strategy, the CenterCrop transform and the scaleOnlyOrNoTransform flag stay as they are. The null check on tintColor stays, so with no tint the request still carries no tint option. The checkNotNullExpressionValue on "apply(...)" stays. The branch still returns submit(...).get(), so it still blocks the caller on the future. I also change the comment to name submit instead of z.

One alternative is to wrap the Glide calls in a local helper, but that adds indirection without need. Naming the calls directly matches how other bridge code is probably being updated to import Glide, RequestBuilder and RequestManager. I still need to check that request, typed as RequestOptionsBase, really is a RequestBuilder at runtime so the cast holds. I also need to confirm that the rename reaches every other user of b_2 and m across the project. A test should show that a request with a tint colour and one without both load with the given max dimensions and a center crop, and that only the first carries the tint option.